Three helpers in DialogUtils misbehave. Showing a progress or loading dialog while one is already open leaves the earlier dialog on screen with nothing that can close it. The password strength score gives the same points for a criterion no matter what the password is, so the worked examples in its comment are wrong. The punctuation normaliser turns an ordinary "(" into " )" and leaves the full-width "（" as it is. Repeated dialogs should not pile up, the strength score should reflect the password, and full-width brackets should become half-width.

The dialog helpers keep one static reference per kind: progressDialog for the spinner variants and dialog for the custom loading layout. Every show method builds a fresh dialog and assigns it to that field. If one is already on screen, its reference is simply overwritten. dismissProgressDialog and dismissLoadingDialog can then reach only the newest one, and the older dialog stays up with no handle to close it. The dismiss methods also leave the field pointing at a dialog that has already been dismissed, so a later dismiss call acts on a stale object.

I want each show method to dismiss whatever is still held before it creates the new dialog, and each dismiss method to clear the field afterwards. I am not keeping a list of open dialogs or refusing to show a second one. The field already means "the latest dialog", and callers expect a new show to replace the message. Dismiss-then-replace keeps that contract and guarantees that at most one of each kind exists. Nulling the field makes repeated dismiss calls harmless and lets the next show skip the dismiss step. The class comment describing the field needs rewording to match. One edge case is that the dialog being replaced may belong to a different Context, possibly an activity that is already finishing. Dismissing it there still needs a check, but a window left on screen is the worse outcome.

In getPasswordStrength, gradeD is set only when containsMatch finds the whole string matches "^\\w+$". Inside that branch, countMatches searches for "\\w/+$", which needs a word character followed by one or more slashes at the end. A string made only of word characters can never contain a slash, so the count is always zero and gradeD is always 10. That criterion never tells passwords apart. The obvious fix is to count with the same "^\\w+$" pattern the guard uses. The comment's examples should then show 25 for gradeD, giving 83 for "abc12345" and 45 for "abcdef". Those totals assume the count comes out above 1, and with a plain find loop an anchored whole-string pattern matches at most once. So I still need to check how countMatches counts and what string passwordTemp actually holds before relying on the comment's figures.

normalizePunctuation chains replaceAll calls. The step meant for the full-width left bracket escapes an ASCII "(" and replaces it with a full-width "）". The next step turns every "）" into " )". So an ASCII "(" ends up as " )", and a real "（" is never touched. Matching the full-width "（" directly and replacing it with "(" fixes that. Full-width characters are not regex metacharacters, so no escaping is needed, and the comment should say so instead of talking about escaping "(". The other replacements and the removal of 『』 stay as they are.

Nothing else in the file has to change for the dialog fix. Callers that relied on stacking two dialogs and closing them with two dismiss calls would now see the first dismiss close the only one. That seems intended, but callers probably need a quick look.

Tests should check that showing a progress dialog twice and dismissing once leaves none showing, that calling dismiss twice is harmless, and the same for the loading dialog. They should compare getPasswordStrength's results for "abc12345" and "abcdef" with the commented totals. They should also check that normalizePunctuation turns "（a）" into "(a )" and leaves an ASCII "(" unchanged.